The longevity plan section screen's UI state cannot hold the paywall's products: the one-month subscription, the lifetime purchase, and the plan the user has chosen. Without them, the screen has no paywall offer to render. Give its state a place for these, alongside the landing screen's.

LongevityPlanSectionScreenUiState holds the categories, the current category index and contentUnlocked, with currentCategory derived from them. It has nothing for the paywall's products. The collectors that rebuild the state through copy (ListStateCollector) only carry the existing fields. I am adding three nullable properties: a one-month Product.SubscriptionProduct, a lifetime Product.InAppProduct, and a currentPlan of type Product. This lets the selection point at the loaded product object itself rather than just a SubscriptionPlan value. That is also why the paywall and product collectors now need to switch on currentPlan?.plan instead of currentPlan.

Each new property defaults to null, so existing constructor calls still compile. However, every positional copy call in ListStateCollector's branches and in the landing screen's StateUpdateCollector must pass the new values through. Otherwise those five-argument calls would no longer compile against the eight-parameter copy. LandingLongevityPlanScreenUiState gets the same three fields for consistency. A test should confirm that the paywall exposes the one-month subscription and the lifetime product once products load, and that currentPlan stays null when nothing is chosen.